When the first-run setup calls activity.migrateFavoriteLinks(), any failure is silently dropped, so migration errors leave no trace. If the setup coroutine is cancelled during that migration, the cancellation is also swallowed and setup carries on to the sync step. Errors should stay visible, cancellation should stop setup, and a failed migration still must not block the sync decision.

In FirstRunSetup the call to activity.migrateFavoriteLinks() sits in a try with an empty catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled while migrating, the catch eats it. Execution then goes on to CollectionUtil.canSync and the rest of setup even though the caller asked it to stop. Real migration failures also vanish without any output.

I'll keep the broad catch, because the comment says migration problems must never block the sync decision, and catching only specific types might let something through. Inside it I rethrow when the exception is a CancellationException and otherwise print the stack trace. Logging to Crashlytics is another option, but printing is enough to make failures visible. The same rethrow pattern is needed in the clipboard copy job's swallow-all catches. A test should check two things: a cancelled setup does not reach the sync step, and a migration that throws an ordinary exception still lets sync run.